The editor colour-scheme interface uses accessor names that do not match what they return. getBackground returns the whitespace colour, getCaret returns the read-only background, getFontSize returns the tab size, and getFont returns the gutter column renderer. This misleads anyone reading or implementing it. Every accessor should be named for what it actually provides, with no change in behaviour.

In AnnotationColorScheme, and in EditorColorScheme itself, the getter names describe something other than the returned value. getBackground yields the whitespace foreground, or null when whitespace display is off. getSelection gives the editable background, getCaret the read-only background, and getLineHighlight the gutter background. getFontSize returns settings.getTabSize(), getTheme returns the FontSettings, and getFont returns the gutter painter after refreshing its line-number flag. The interface Javadoc already describes the real meanings, so only the names are wrong. Editor.createView passes these values into AnnotationView.configure by position, and with names like these it is easy to pass the wrong argument.

I will rename each method for its meaning: getWhitespaceColor, getEditableBackground, getReadOnlyBackground, getGutterBackground, getTabSize, getFontSettings and getGutterColumn. The bodies stay the same, including the null return and the flag refresh. This is a binary-incompatible interface change, so SettingsColorScheme and the Editor call sites must be renamed together, and any other implementers or callers still need a look. Tests should check that each renamed getter returns the same underlying setting as before. In particular, getWhitespaceColor should be null while whitespace display is off.